The log-items response parser stores the second field of each log item as a "timestamp", but that four-byte value is really a parameter id. Every graph screen then reads `logItem.timestamp` as a parameter key, which is misleading and has already needed apologetic comments. The field should be named for what it holds, so the graph and filter code reads correctly and nobody treats it as time.

In the decoding of the log-items reply, each 15-byte item after the two-byte prefix is read as logId, a uint32 at offset 2 called timeStamp, a type byte, interval and total. That uint32 goes into `ReadLogItemsResponse.LogItem`, whose field is `timestamp` and whose constructor parameters are named timeMillis, serviceId, count and length. Yet every consumer (`DashboardFragment`, `GraphActivity`, `GraphFilterActivity`, `GraphRefreshRunnable`, `GraphDataResponseRunnable`, `GraphFilterApplyListener`) passes it to `getParameterDescription`, `ReadLogDataRequest` or `AnalyticsLogger.logEvent` as a parameter id. The data is correct. Only the naming is wrong, and comments have grown up to explain the mismatch.

I'm renaming rather than adding a second accessor, so there is one honest name. The local in the parser becomes parameterId, the byte-layout comment says parameterId (4), and the `LogItem` field and constructor parameters become parameterId, type, interval and total. Its doc comment should name type, interval and total as the unstored arguments. All the call sites switch to `parameterId`, and the apologetic comments get dropped or reworded. Offsets and widths stay exactly the same. A test should decode a known multi-item body and check that each item's itemId and parameterId come from offsets 0 and 2 of its 15-byte slot.